The royal tournament's main screen has the number-suffixed name RoyalTournamentScreen3. This name says nothing about what the screen is, and it is easy to confuse with RoyalTournamentScreen and RoyalTournamentScreen2. The screen should get a descriptive name so that navigation code, tutorials and tests read clearly.

BattleDetailsListener is a ChangeListener. When the battle-details button changes, it calls the static tryOpen(entry) on the tournament screen that is currently named RoyalTournamentScreen3. That screen is where the player lands: UINavHelper opens it, the row listener falls back to its openWithoutArena() when attack points are zero, and the tutorial steps check for it by type. A numeric suffix hides that role. The rename is purely mechanical. The class keeps its constructors, tryOpen and openWithoutArena, and only its name changes.

Every reference has to move with it. That covers the imports and calls in this listener, RoyalTournamentRowListener, UINavHelper and the isScreenOfType checks in RoyalTournamentTutorial, including its comments. ModeFightsTest also needs updating so that its instanceof assertion still holds. Any other callers in the project still need a check, because one stale reference will break the build. The existing tests should keep passing unchanged in behaviour: the card button still opens a new tournament lobby instance, and the tutorial still advances on that screen.